In SelfPromotions, the set of source packages for the video-compression promotion is built through an opaque helper, `j5.a_2.b0`, whose meaning is unclear to a reader. This set holds the image compressor, JPG converter and image converter packages. It should be built with a plainly named, standard set-construction call so the promotion definitions read clearly and are easy to maintain.

Today the static initializer of SelfPromotions builds two SelfPromotionDefinition entries, toFlipper and then toCompress. toFlipper uses a Collections.singleton of the flipper package. toCompress uses a set of three packages that comes from `j5.a_2.b0`. That name says nothing about what it returns, and the rest of the codebase is already swapping similar helpers for their named library equivalents, such as Spacer, clip and safeDrawingPadding. The call takes a String array and returns a Set, which probably makes it Kotlin's setOf. So I'll call SetsKt.setOf directly and import kotlin.collections.SetsKt, next to the CollectionsKt.listOf already in use.

I'll leave the singleton and listOf calls alone. The order of definitions must stay toFlipper, toCompress, as the class comment requires. The set's membership must not change, and nothing here appears to depend on its iteration order, though that is worth a quick check. A test should pin that definitions has two entries in that order. It should also check that toCompress's source set contains exactly the three converter and compressor packages.